The popup listeners and member callbacks used by the participant-selection fragment reach its view models and adapter through static helper accessors on SelectParticipantFragment2. This makes simple logic hard to read and maintain. The helpers should be able to read the fragment's view models and adapter directly as ordinary properties. Behaviour must stay exactly the same.

Today GroupPopupListener.onDismiss calls SelectParticipantFragment2.labelViewModelOf(fragment) once into a local. It then calls the same helper again for every access. When a post label is selected, it sets currentLocalId to that label's localId, clears companyLocalId to 0L, and asks viewModelOf(fragment) to getGroupPersonList with a GroupMembersCallback. The sibling helpers follow the same accessor pattern: CompanyPopupListener, the two members callbacks, SelectAllAction and TogglePersonAction. Together they make this a cross-cutting cleanup. Names elsewhere are unclear, such as the adapter's v0 and a sortMode field reused as a selected-member counter. Those get readable names in the same pass.

In this file I am switching to fragment.labelViewModel and fragment.vm, so the fragment has to expose those as internal-visible properties. I keep the local labelViewModel for the null check and mirror the existing statements otherwise, so the label/company exclusivity and the non-null assertions stay as they are. A test should confirm that a dismiss with no label loads nothing. It should also confirm that choosing a label sets currentLocalId, zeroes companyLocalId and triggers the group load.